On the order detail screen of an in-progress order, the test checks only the data fields. It would still pass if the static captions were missing, such as "服务类型：" and "订单编号：", or if the insurance card sat under the 订单信息 block instead of above it. I want both pinned down so layout regressions are caught.

The test reads the hospital, order type and state through their view ids and then moves on to completing the order. Nothing checks the fixed caption text around those values or the vertical order of the cards. A layout could drop or blank its labels, or let rl_insurance overlap cl_order, and the test would stay green. I'll assert that the "服务类型：" and "订单编号：" captions are present using app.has with a quoted string, which probably matches by visible text. I'll also assert that the bottom of rl_insurance is strictly less than the top of cl_order. This needs the assertTrue import.

getBottom and getTop are relative to the parent, so I still need to confirm the two views share a parent. If layout hasn't run, both are zero and the strict comparison fails instead of passing falsely. The other screens' tests get similar caption checks.